The Utility class, along with a few related classes, has small readability problems. In the window drag-and-drop code, the local that holds the dragged window's frame layout has an unclear name, `mFrameLayout2`. It reads like a member field and says nothing about what it holds. Several short helpers also assign a result to a temporary and then return it on the next line. These are `netSDKTimeToCalendar`, `createTimeString`, `pad` and the minutes-between helper. I want this code tidied so it reads directly. No behaviour, return value or formatting should change, because callers depend on the exact output.

In the drag handling method, the code loops over `mWindowStructArray` to find the window whose frame layout id matches the view's id. It stores that window's `FrameLayout` in a local named `mFrameLayout2`. It then reads that layout's `AbsoluteLayout.LayoutParams` and computes the centre, for example `alp.x + alp.width / 2`. The `m` prefix conventionally marks a member field, and the `2` suggests a second layout that does not exist. Anyone reading the method has to check that this is just the layout of the window being dragged. I will rename it to `draggedFrameLayout` and update the comment that refers to it. The comment notes that the local stays null when no id matches and that reading its params then throws. That behaviour is unchanged, and I am not fixing it here. I am only keeping the comment accurate under the new name.

The helpers each build a value into a one-use local and return it immediately: `cal`, `s`, `padStr` and `spacelength`. These locals add nothing. They carry no explanatory name and are not used twice, so returning the expression directly is cleaner. I could instead add type annotations or split the expressions into clearer steps. That would add lines rather than remove them, so inlining fits better. Other classes get the same treatment. `LocalConfigUtil` getters drop their temporaries, and several custom components stop copying `Context.LAYOUT_INFLATER_SERVICE` into a local. So this is one consistent cleanup, not something specific to this file.

The edge cases are about preserving exact semantics. `netSDKTimeToCalendar` must still subtract 1 from `dwMonth`, because device months are 1-based and `Calendar` months are 0-based. `createTimeString` must keep its two spaces between date and time and its leading `"" +`. `pad` must keep the `>= 10` boundary, so 7 becomes "07" and 12 stays "12". The minutes helper must keep its early return of 0 when `endInMillis <= startInMillis`. It must also keep the int cast after dividing by 1000 and 60, so partial minutes truncate and 119 seconds gives 1. I will move each expression over verbatim.

No signatures change, so nothing outside these methods needs updating. The renamed local is confined to one method. I should still search the method body for every use of the old name before finishing.

Tests should pin the observable results. `pad(7)` gives "07", and `pad(10)` and `pad(12)` are returned unchanged. `createTimeString` on a known array gives the exact string with two spaces. `netSDKTimeToCalendar` with month 3 yields `Calendar.MARCH`. The minutes helper returns 0 for equal or reversed times and 1 for 119 seconds. For drag handling, a test matching a window id should produce the same centre coordinates as before.